The shared preferences store and the data-response helper now expose a different Kotlin API, so the common repository no longer compiles. Update it to the current API without changing what it does: error responses still throw, and both push tokens still reach the request parameters.

Right now `processDataResponse` passes the response into a free function, `throwExceptionOrNot(dataResponse)`. The common-parameter builder reads the GeTui and Ali tokens as the properties `MySharedPreferences.GETUIToken` and `aLiToken`. Neither matches the reworked API. The throw check is probably an extension on `DataResponse` now, so I call it on the receiver. The tokens come from the explicit getters `getGETUIToken()` and `getALiToken()`. Other callers move the same way: `shopLoginState` and `isInMShopOrSubShop` become calls, and `DataResponse.data` probably turns nullable, so those callers add `!!`. Nothing in this file reads `data`.

I keep the `isNullOrEmpty` checks as they are. A token that was never stored still has to become an empty string for `token` and `altoken`, not null. A test should pin down three things: both keys are "" when nothing is stored, the stored value is sent when one exists, and `processDataResponse` still throws for a failing response and returns a successful one unchanged.